The intro currency picker and the Google sign-in button are wired through shared listener classes in the same package, but those classes can't reach the handlers they need in the first intro fragment, so the app doesn't build. Picking a currency should still set that currency and close the dialog, and the sign-in button should start Google sign-in. These handlers should also be reachable from tests.

Right now FragmentIntro01 keeps signInGoogle private, and the currency list's click behaviour sits in an inline lambda that reads the ISO code of the tapped item, calls setCurrency and dismisses the dialog. The shared listeners expect otherwise. MultiItemClickDispatcher's case 12 calls a static onCurrencyItemSelected that takes the fragment as its first argument, and IntroClickListener's default branch calls a static onSignInButtonClick. Neither is probably declared anywhere, which leaves the build broken. Instead of adding static forwarding shims, I'll make signInGoogle package-private and point IntroClickListener straight at it. I'll also move the lambda body into an instance method, onCurrencyItemSelected(List, Dialog, AdapterView, View, int, long), so the dispatcher can call it on the cast target and the fragment's own lambda can delegate to it. I'll add static dismissFoundDialog and dismissNotFoundDialog helpers, since some other listener probably refers to them. That still needs a look.

The dispatcher passes a raw List, so the method has to cast the tapped item to ModelCurrency. A list holding anything else would fail at that cast. An out-of-range position fails on get. Neither is guarded, and I'll keep the same order as today: setCurrency first, then dismiss. A test should check that selecting a position sets the currency to that item's ISO code and then dismisses the dialog, and that both dismiss helpers only dismiss the dialog.